Several list screens, among them the access-user screen, name their two private list helpers in ways that do not describe what they do. One method only configures the RecyclerView and its adapter, yet it is called initController. The other clears the rows and rebuilds them from the latest data, yet it is called bindViews. The names should say what each method does, and every screen should use the same names, so that readers are not misled about where views get bound or where a controller lives.

In AccessUserActivity, initController is called once at the end of setup. It seeds the items list with a HeaderItem and creates the AccessUserListMultipleItemQuickAdapter, so it is really RecyclerView setup. bindViews clears items and rebuilds the header, user and divider rows from userInfos, and the listener calls it from onGetUserInfosSuccess, onRefreshUserInfosSuccess and onSearchUserInfosResult. Neither name matches its job. "bindViews" reads like view injection, and "initController" suggests a controller object that does not exist. I am renaming them setupRecyclerView and refreshItems. These describe the behavior, and the same pair fits the other list activities that follow this exact shape: UserListActivity, InventoryKeyboxesActivity, OneTimeAccessAddPickerDeviceActivity and AddJalvonoScanDevicesActivity. So I am renaming them consistently everywhere instead of only here.

This is a pure rename of private methods, so no behavior changes. Each call site in the activity and in its listener callbacks has to be updated, along with any comment that mentions the old name. Here that means the comment in onGetUserInfosSuccess. In InventoryKeyboxesActivity it means the field Javadoc. Because the methods are private, nothing outside each class can break. Any other activities using the old names still need a look so the naming stays uniform. No new test is needed. Existing list-rendering tests, if there are any, should still pass: the header appears first, and reloads replace rows instead of appending them.